Order-detail and delivery screens build their status and confirmation dialogs through a separate, second dialog factory class. That class duplicates what the main DialogFactory should provide. The result is two parallel dialog helpers that can drift apart. All callers should go through DialogFactory, and the dialogs should keep their current look, text and button behaviour.

Today CompletedOrderDetailsActivity builds finishDialog from DialogFactory2. For statusOne it uses createTwoButtonDialog with the formatted "not completed" message. For statusTwo it uses createImageDialog with the congratulations_smile drawable. NonDeliveryActivity, NoReceiveOrderDetailsActivity and NoEvaluateOrderDetailsActivity make the same two calls. I am moving createImageDialog and createTwoButtonDialog into DialogFactory with the same parameter lists: context, image id, message string, title, confirm and cancel string ids, and a DialogCallback2. They also inflate dialog_layout2, so the visuals stay the same. Each caller then only needs its import and class name changed. I could keep DialogFactory2 as a thin delegate instead, but that keeps the duplication I want to remove.

DialogFactory also has to gain the widget imports these builders need. Other DialogFactory2 users across the project, plus the click-listener helpers, still need a look before DialogFactory2 is deleted. A test should show that each state still produces a dialog with the same message and button labels, and that the button clicks still reach the DialogCallback2.